SliderSprite, the accelerator slider, still imports CoordUtils and Layout from the old util package and reports its index through SignalUtility.sendSliderIndex. The signal API has been renamed after what each value means, and the coordinate/layout helpers now live in the config package. The slider needs to build against these and keep reporting the same index at the same moments.

SliderSprite sends currentIndex to SignalUtility in three places. On reset, it first puts the handle back at centerY and currentIndex back to initialIndex. On a touch that hits the sprite, it applies the position and sends the index, even when the index has not changed. On a move, there is no hit test, so a drag keeps working after the finger leaves the sprite. The index is sent the same way in all three. The slider stands for speed, so the renamed method it should call is SignalUtility.setSpeed. The other controls get matching renames: setDirection, setGear, applyAdjustReset and setFunctionalityValue. The imports move from util to config.

The method name is probably the whole contract. I swap only the name and the package and leave when and how often the value is sent unchanged. I am not adding deduplication: the comment says the index goes out on every hit and move on purpose. A test should check that reset sends initialIndex, and that hit and move each send the current index, including an index that has not changed.